Toast calls in the picture-choosing fragment and other screens go through a single-letter utility, `t.a(...)`, and elsewhere `ToastUtils.a(...)`. Neither name tells a reader what the call does. The same short toast should appear through the library's readable, documented call, so the code is understandable and consistent.

Today ChoosePictureFragment imports `com.blankj.utilcode.util.t` and calls `t.a(...)` in two places. The first is when the user tries to go past the 12-picture limit ("最多选择12张"). The second is in `btn_next` when `selectedList` is empty, where it shows the string resource asking for multiple images instead of calling `goToJoin()`. What `t.a` actually does is unclear from its name. Because it is used this way, it is probably a short toast. Other screens use `t.a` or `ToastUtils.a`, so the same pattern runs across the project.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same messages. I'm choosing the library's named method over adding a local wrapper because several files need the identical fix. The control flow must not change: with an empty selection there is still a hint and no navigation, and selecting a 13th picture still only shows the limit toast. The other files that call `ToastUtils.a` or `t.a` need the same treatment. A quick check should confirm each call site still shows its original message text.